Code across the app gets an empty map through `kotlin.collections.q_2.a`, a reference whose name is unclear and says nothing about intent. Readers must guess that it is the shared empty map. The empty-map default should be obtained through `kotlin.collections.MapsKt.emptyMap()`, so the intent reads plainly at every site.

In `DalroTixViewModel`, when a fresh `ScanState` is built, the second constructor argument is `kotlin.collections.q_2.a`. It is used as an empty map, but the name hides that. The same reference appears as a default or fallback in `Routine`, `AddSessionViewModel`, `ConfigLambda`, `AchievementMergeFunction`, `ProductRepositoryImpl` and `ProductsResultLambda`. In `ConfigLambda` it is even declared with the `q_2` type. I want every site to call `MapsKt.emptyMap()`, which states the intent. I do not want a local constant or a new `HashMap`, because that could change identity or mutability semantics. The standard call already returns an empty, read-only map.

Here the argument is fully qualified inline, so no import changes in this file. In files that import `q_2`, the import changes to `MapsKt`. `ConfigLambda` declares its local as `Map`. Comments that mention `q_2.a` are updated too. The other `ScanState` arguments and the `copy$default` branch stay as they are. Before dropping the last use of `q_2`, the remaining files still need a search for stray uses. A test should check that a newly created `ScanState` carries an empty map in that position.